Deleting one's own comment on a contest entry's page does nothing visible: the comment stays in the list until the page is left and opened again. After a delete succeeds there, the page should show the comments without the deleted one, just as the feed drops a deleted post.

Today the delete listener saves the item position and gets a ContestOptionsViewModel. It observes deleteResponse and calls deleteContest with the post's feedId. On a success without an error, it only handles FeedFragment, which it resets to page 1 and reloads with loadNextPage. When the host is ContestDetailFragment2, the response is ignored, so the comment list keeps the deleted row. I add a second branch to the same observer for ContestDetailFragment2 that calls its loadComments. That is simpler than removing the row from the adapter by position, and it keeps the comment count in step with the server. I still need to check that loadComments is callable from here and replaces the list instead of appending to it.

The test setup now stores LoggedInUserData, so the comments can tell which ones are the user's own. The ivSelfMore icon should be gone on another person's comment and visible on the user's. Next, the test should delete that own comment from the entry page and check that rvResponses drops back by one row.